The click listener class that several screens share has an opaque numbered name, ActionClickListener3, that says nothing about its purpose. It should be renamed to a name that describes what it does, so call sites are easier to read and maintain. Every user, including the logo tap in BaseToolActivity, must keep working the same way.

BaseToolActivity wires the logo image tap to an ActionClickListener3 built with the activity and kind 5. The same class also serves PinEnableDialog, FeedbackDialog, FeedAdapter and CheckinAdapter, each passing its own owner and an integer kind. The name is one of several numbered siblings, so a reader cannot tell from a call site what the tap does. I am renaming the class to CloseClickListener and moving every import and constructor call to the new name. I could also split the listener per kind, but that changes more than needed. A plain rename keeps the owner-plus-kind dispatch exactly as it is.

In this file, that means the import and the logoImage listener. The kind value stays 5, and the subtitleText listener is left alone. Other call sites probably change the same way, and any reference still naming the old class will fail to compile. The check to pin down is that the logo tap still performs the kind 5 action.